The API-level annotations on ChainedWebViewClient's overridden WebViewClient callbacks use bare integers like 21, 23, 24 and 26. Readers have to recall which Android release each number stands for, and the style is inconsistent with how version checks should read across the bridge package. I want every API-level requirement in this class written against the named Android version codes, so the intent is obvious at a glance. The same cleanup is going on in the neighbouring bridge classes. Runtime behaviour and the minimum levels themselves must not change: each callback keeps exactly the same required API level it has now.

Today ChainedWebViewClient marks several overrides with @RequiresApi and a raw number. onPageCommitVisible, onReceivedHttpError and the WebResourceRequest-based onReceivedError carry 23. onReceivedClientCertRequest and shouldInterceptRequest(WebView, WebResourceRequest) carry 21. onRenderProcessGone carries 26. shouldOverrideUrlLoading(WebView, WebResourceRequest) and the private helper shouldOverrideRequestInternal carry 24. The annotations work, but the numbers are magic values. A maintainer has to map 24 to Nougat in their head, and a typo such as 25 for 24 would pass review unnoticed.

The fix is to replace each literal with its Build.VERSION_CODES constant. That means M for 23, LOLLIPOP for 21, O for 26 and N for 24. These constants are compile-time ints, so the annotation values stay identical and lint sees the same requirements. The class does not import android.os.Build yet, so I add that import next to the other android.os imports. An alternative would be to define local constants or a shared holder class, but that adds indirection for no gain. The platform constants are the convention lint and Android Studio already understand. I also leave the annotation attribute as api = rather than switching to the value shorthand, to keep the changes minimal.

The main risk is a wrong mapping, so I check each one carefully. 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. 22 would be LOLLIPOP_MR1 and 25 would be N_MR1, and both are easy to confuse here. The private shouldOverrideRequestInternal keeps its N requirement, because callers on lower levels presumably still rely on that lint signal. Nothing in the method bodies changes, and the flowCounter/flowState bookkeeping stays untouched.

For consistency the same treatment applies to the sibling classes in com.ironsource.adqualitysdk.sdk.bridge. AppTaskChecker's class-level annotation becomes M. ClientListener's shouldOverrideUrlLoading becomes N. The runtime checks in AppState and FrameTaskDispatcher compare Build.VERSION.SDK_INT against M and JELLY_BEAN instead of 23 and 16. Each file that lacks the Build import needs one. Other bare API numbers elsewhere in the project probably still need a look.

No behavioural test is really meaningful here, since the compiled values are the same. The useful check is that the project compiles, which proves the constants resolve. A lint run should also report no new NewApi warnings and none of the existing suppressions should shift. If there are WebView client tests, they should keep passing unchanged, which confirms the callbacks still dispatch the same way on each API level.